The module list entry types expose their data under different setter names: setModuleName for named modules, setJmodFile for jmods and setJmodDirectory for jmod directories. That makes them awkward to handle uniformly. I want consistent naming across the entry kinds so that callers, and bundle configuration that maps onto these properties, do not need per-type special cases.

In the code that turns command-line options into a module list, each ModuleList entry type gets its value through its own setter. For a ModuleEntry, a leading "-" on the string is stripped, the entry is marked excluded, and the rest goes to setModuleName. A JmodModule receives its path through setJmodFile, and a JmodDirectoryModule receives its path through setJmodDirectory. The names differ only because of history, not because the meaning differs. A jmod file and a jmod directory are both locations, and a module entry is a name.

I am renaming these properties in ModuleList to "name" and "location". This call site then uses setName and setLocation, and the exclude handling stays as it is. This is a plain rename, so every other caller of the old setters, and any getters or configuration bindings that are keyed on the old property names, probably need updating too. I still have to search the project for those. A test should check that "-foo" produces an excluded entry named "foo", that jmod options and jmod-directory options end up in the location property, and that existing configurations still parse.